IndexMap, which maps character codes or glyph ids to values, lists its entries in the order keys were first added, and its values can only be ints. Code that writes font data needs entries in ascending key order and often needs to store something other than an int against a code or glyph. Today every caller has to sort the entries itself or keep a second structure. The map should list its keys in ascending order, still support lookup by key and by position, and accept any value.

Today IndexMap stores values in a HashMap<Integer, Integer> and keys in an ArrayList that records first-insertion order. put replaces the value of an existing key without adding the key again. getKey and getValue walk the keys in insertion order, and get returns an Integer or null. Position therefore follows the order in which the caller happened to add entries. Font tables want entries sorted by code or glyph id, and the int-only value type rules out keeping anything richer against a key.

I am replacing the HashMap with two parallel ArrayLists, one for keys and one for values, and keeping the keys sorted. get and put use Collections.binarySearch on the keys. A hit in put overwrites the value in place, so replacement still works as it does now. A miss inserts both the key and the value at the insertion point, -i - 1. A TreeMap would keep the keys ordered but gives no cheap positional access, and sorting when the map is read would make every getKey call depend on whether the map had changed since. Inserting into an ArrayList is linear, which should be fine for the size of a font's code or glyph set. Values become Object, so get and getValue return Object. Callers that relied on ints, or on insertion order, need a look and probably need casts. Some may already be sorting the entries themselves.

A test should add keys out of order, including a negative key, and check that getKey walks them in ascending order with getValue staying paired with each key. It should also check that putting an existing key replaces its value without changing size, that get of a missing key returns null, and that a non-Integer value comes back unchanged.